The fragments and adapters still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In ShareFeedback.initView, etProblem, bSubmit, ivUser and tvName are each assigned through an explicit cast on v.findViewById. Other classes use the same pattern: EditProfile, Home, Profile, Contact, Locate, OurApps and the two adapters. The casts are probably redundant because findViewById is generic on newer compile SDKs and infers the target type from the assignment. I still need to confirm that the project's compileSdk actually provides the generic signature. If it does not, removing the casts will not compile.

I drop the casts everywhere in one sweep rather than suppressing the warning. That keeps the codebase consistent. Declared field types already pin the inferred type, so a wrong widget type in the layout still fails at runtime just as it did with the cast. Profile's (Context) getActivity() cast is equally redundant and goes in the same pass. No logic changes, so a successful build plus a quick screen smoke test is enough.